The method in the shopping cart fragment that raises or lowers an item's quantity takes parameters named Num and isPlus. Num breaks Java naming conventions. isPlus reads like a boolean, but it is an int where 1 means decrease and 2 means increase, so the name says the reverse of what a value of 1 means. I'd like the parameters renamed so the method is easier to read and harder to misuse, with no change in behaviour.

operatorModifiedNum takes the new quantity as Num and the direction as isPlus. The javadoc documents isPlus as 1 for decrease and 2 for increase. Inside the callback, a check for isPlus == 1 picks the "亲，该商品库存不多了哦" toast followed by getData(true), so the true branch is the decrease case. Num is only concatenated into the string passed to ApiClient.updateCartItemNum. Someone reading isPlus == 1 will easily take it to mean "is plus", which is the wrong branch. Num is capitalised like a type name.

I'll rename them to num and changeType. Both are final parameters and isPlus is captured by the anonymous StandardCallback, so every use has to change together: the comparison inside the callback and the update call. The @param tags in the javadoc need the new names too. I'm keeping the int values 1 and 2 rather than switching to a boolean or an enum. Either of those would change the signature for every caller in this fragment. This rename stays within the method body. The comparison keeps the same literal, so no branch changes. Call sites pass the arguments by position and should not need edits, but I still want a compile to confirm nothing else refers to the old names. No new test is needed. Existing behaviour around the stock-warning path should stay as it is.